The DAO lookup for a property's transaction by payment category filters on the wrong column, so it does not match by category. It also does not say which row comes back when several transactions match. It should return the matching transaction with the latest due date.

Right now getMatchingTransactions compares the paymentCategory parameter against the requestKey column. The parameter name and its default of "moveInCosts" show that callers mean a payment category, so the filter checks the wrong field. It probably matches nothing, or matches rows by accident. On top of that, the method returns a single nullable Transaction, but the query is not limited. When a property has several transactions in the same category, the row Room hands back is undefined. I'll filter on paymentCategory instead, which SQLite resolves case-insensitively to the PaymentCategory column. Then I'll order by dueDate descending and limit to one, so the most recent due item wins deterministically.

I'm keeping the single-result signature rather than switching to a list. Callers expect one Transaction, and pushing selection into SQL is cheaper. I'll update the doc comment to match.

Rows with a null dueDate sort last in SQLite's descending order, so they are chosen only when no dated row exists.

A test should insert several transactions for one property, with mixed categories and due dates. It should check that the latest due date in the requested category is returned, and that null comes back when none match. It's also worth checking how dueDate is stored, to be sure that ordering on it sorts chronologically.